FrameButtonsBinding can't be created from its layout on its own. Every caller has to inflate the frame_buttons layout, look up each fever view by id and call the constructor in the right order. I want it to offer the usual view-binding entry points, inflating from an inflater and binding an existing view, like the other binding classes.

Right now the class only holds its fields, a constructor and getRoot, which returns rootView. Nothing ties it to R.layout.frame_buttons or to the view ids. Every call site repeats the lookups. I'll add a static bind that casts the root to FrameLayout and fetches fever_left_button, fever_image, fever_container and fever_right_button through ViewBindings.findChildViewById. I'll also add a three-argument inflate that inflates the layout without attaching, adds the root to the parent only when attachToParent is true, and then delegates to bind. The sibling bindings (FrameTwoButtonBinding, ProgressGroupBinding, FlowerOptionsBinding) get the same pair of factories in the same style, so this keeps them consistent.

The risky part is argument order. The constructor takes views of repeated types, so putting them in the wrong positions would still compile. I need to check each id against the constructor's parameter order. A missing id would also hand null to a field marked @NonNull. Calling inflate with attachToParent true and a null parent would fail, so callers must pass a parent in that case. A test should inflate the layout and assert that each field holds the view with the matching id. It should also assert that the root is attached to the parent only when attachToParent is true.